DeleteConfirmDialog builds its confirmation message through a helper named S1, and nothing in the name says what it does. Make the string lookup read as the standard resource accessor, as other dialogs and fragments are being brought to, so the code is easier to follow and maintain.

In DeleteConfirmDialog the message text is produced in two places. One is in the dialog setup, right before the click listeners are wired. The other is inside refreshTexts, behind a null check on messageView. Both call MessageFormat.format on S1(ResourceIds2.delete_confirm_message_format) with formatArg. S1 is an unclear name for what is plainly a resource string lookup. Fragments elsewhere in the project are moving from names like S1, U1, P2 and x2 to getString, getText, onViewCreated and onDestroyView, and this file should match.

I am swapping S1 for getString at both call sites and leaving formatArg and the MessageFormat call as they are. The null check in refreshTexts and the button casts also stay as they are. One thing I still need to confirm is that getString is reachable from BaseDialogController and returns the same string S1 did. A test should check that the formatted message text is identical after onCreateDialog and after refreshTexts.